The CPU shot test for each difficulty level and the "hard prefers cells without adjacent shots" check are unreliable. The CPU may still be finishing off a ship it hit earlier, so its shot does not come from the fresh search being checked. Each check should start from a clean search state.

The test loops over difficulty 0 to 2. For each level it sets datos.dificultad, resets datos.mMapaDisparosCPU from the same map, and asserts that disparoCPU() picks a cell in fila0. After the loop it sets difficulty 2 and checks the preference for cells with no shots next to them. Only the shot map is reset. The stage's hunting state, mTocado and the mTocados list, carries over from earlier steps. If the CPU is chasing a partly hit ship, disparoCPU probably aims next to those hits instead of doing the search the assertion expects.

The fix is to reset stage.mTocado to 0 and clear stage.mTocados before each loop iteration and before the hard-difficulty check. I prefer this to rebuilding the whole stage, because the rest of the setup stays the same and only the hunting state is touched. The test should show that, with no ship half-hit, each difficulty picks from fila0 and the hard level avoids cells next to earlier shots.